The welcome screen's title sizing goes through an unclear a.a.a.a_2 call chain whose meaning isn't readable. We want the title to visibly fit on one line, capped at 45 sp, through a readable, documented autofit API, so the greeting stays legible and the code is maintainable.

In WelcomeActivity's setup, the title TextView (welcome_title) is passed through a.a.a.a_2.a(view).a(1).b(45.0F) before its HTML text is set. The intent is unclear from the names. The argument values suggest it wraps the view, sets a max line count of 1, and sets a max text size of 45. I'm replacing it with AutofitHelper.create(welcomeToText).setMaxLines(1).setMaxTextSize(45.0F) from app.autofit. The values and order stay the same, so the fitting is configured before setText runs. I'm also rewriting the comment to say what it does.

Other files change too. A new AutofitTextViewStyleables class exposes R.styleable.AutofitTextView, with minTextSize, precision and sizeToFit declared in res/values/attrs.xml. The helper probably reads these, so those attributes have to exist. The old a.a.a.a_2 references elsewhere still need a look. A test should check that the title stays on one line and never exceeds 45 sp with a long translated welcome_to string.